Values above 100 are not folded into 0..1. After a single square root they stay above 10, and the mirroring steps then push them out of range, probably to negative numbers. Large x1, y1 or z1 inputs should always end up in 0..1 so the rendering that uses them behaves the same at any magnitude. The code comment should describe the intended behaviour.

Right now x1, y1 and z1 are made absolute, and anything above 10f gets exactly one Math.sqrt. The mirroring chain that follows, starting with "if (x1 > 5) x1 = 10-x1", assumes its input is at most 10. Take 144: it becomes 12, the first mirror turns that into -2, and the later mirrors around 4, 3, 2 and 1 probably never fire on a negative value. The result leaves 0..1. So the precondition of the mirror chain is not guaranteed. I will keep applying the square root until the value is 10 or less. This keeps the existing fold unchanged for inputs between 10 and 100, so the documented example of 50 still goes through 7.07 and ends at 0.93. Raising a cap or adding extra mirror steps would change results that already look right.

For any finite value above 10 the square root strictly decreases it, so the loop ends in a few steps even near float max. Exactly 10 is left alone. An infinite input would never drop, so whether x1 can ever be infinite needs a look. NaN fails the comparison and passes through as before. The comment needs "until they are 10 or less". Tests should cover 7.3, 50, 144, a very large finite value, and 10.